The Guava-future wrapper around the measurement API in app.cache imports its types and the future-conversion helper from short local packages (measurement, futures). It should instead use the real AndroidX privacy-sandbox measurement classes and the kotlinx-coroutines Guava bridge, so it builds against the published libraries.

Right now the wrapper gets MeasurementApi, DeletionParams, WebSourceParams and WebTriggerParams from a measurement package, and asListenableFuture from futures. Those names don't match the published artifacts. The real types are MeasurementManager, DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest under androidx.privacysandbox.ads.adservices.measurement, and the bridge is kotlinx.coroutines.guava.asListenableFuture. The class body and its KDoc refer to the short names throughout. So rather than rename every use, I'll alias each import with "as" to keep those names. That keeps the change to the import block, and the async-then-asListenableFuture pattern stays as it is.

Still to check: the build needs the privacy-sandbox ads adservices and kotlinx-coroutines-guava dependencies. The member signatures the wrapper calls must match the real MeasurementManager. A test should pin down that each wrapper method returns a ListenableFuture that completes with what the underlying suspend call returns.